The Bluetooth connect screens branch on the result of BLE initialization by comparing it against bare numbers: 0 for ready and -3 for Bluetooth switched off. The comments repeat those numbers too. Nothing ties them to the codes that BleScanCompat actually defines. A reader cannot tell what -3 means without looking elsewhere. If the codes are ever renumbered, the screens would quietly stop starting a scan or stop prompting to enable Bluetooth. The checks should refer to the named result codes instead.

In bleInitResult, the referee connect activity first shows a toast built from BleScanCompat.getError(result). If result is 0, it calls rBleService.scanBle and sets the empty view. If result is -3, it fires ACTION_REQUEST_ENABLE under request code 2002. BleConnectNewActivity has the same pattern. The literals duplicate knowledge that belongs to BleScanCompat, which already maps codes to messages. I'll compare against BleScanCompat.INIT_OK and BleScanCompat.ERROR_POWER. I still need to check that both constants exist there with the values 0 and -3, so behaviour doesn't shift. I'm not introducing a separate local constant in each activity, because that would just recreate the duplication. Every other result value should keep falling through with only the toast.

The comments also need rewording. Both the bleInitResult comment and the one near the scan_btn/actionbar_right click now name ERROR_POWER instead of -3. I should also search for other callers comparing init results to raw numbers. A test should confirm that INIT_OK starts the scan and that ERROR_POWER launches the enable intent with request code 2002.